Every report screen that turns a stored position string into map coordinates does its own inline strip-and-sign logic: keep digits, dots and minus, and negate when S or W appears. These copies are identical and scattered across several activities and a fragment. The rule should live in one place, so any fix applies everywhere at once.

In StopReportActivity, each half of a comma-split position string is rebuilt as an optional "-" plus the result of replaceAll("[^0-9\\.-]", ""). The "-" is added when the latitude piece contains "S" or the longitude piece contains "W". The same expression is copied into OverspeedReportActivity, GeofenceReportActivity, OverspeedReportFragment and two places in TravelSheetReportActivity. I am moving it into a static method on the existing Helper util class. The method takes the coordinate string and the hemisphere letter, so the latitude and longitude calls can share one body. This file then needs an import of com.oblatix.carcopolo.util.Helper.

Behaviour must stay exactly as it is now. A piece with no digits still becomes an empty string, and one with two dots still becomes an unparseable string. Both still throw NumberFormatException, which the existing catch handles. A coordinate with both a hemisphere letter and its own minus sign still ends up with two minus signs; I am keeping that rather than quietly changing it. A unit test on the helper should pin down these cases: "23.81 S" gives "-23.81", "90.36 E" gives "90.36", a plain signed number passes through unchanged, and text with no digits gives "".